Our screen tests read list rows in more than one text format. This class and a few others expect each cell followed by a pipe ("2025-26|"). The Student-side tests have their own `listed` helper that wraps each text in quotes and ends it with a newline. The HR attendance check expects quoted cells separated by a newline. A pipe-terminated fragment can also match the tail of a longer cell, so a check may pass on the wrong row. I want one row format used across every test suite, where each cell's start and end are both unambiguous, so these assertions mean exactly what they say.

Today the course management assertions call `rows(id)` and look for fragments such as "B.Sc Computer Science|" or "Section A|Anita Sharma|". A pipe only marks where a cell ends. A fragment like "2025-26|" is also found inside any longer text that merely ends with those characters. The Student-side base class has its own `listed(id)` that quotes every TextView and follows it with a newline. The attendance check in the HR tests expects the same quoted, newline-separated shape. So there are several renderings of the same thing, and a reader has to remember which suite uses which one.

The fix I want is one flattening of a list's rows that every suite shares. Each cell's text is wrapped in double quotes and followed by a single space. Quotes on both sides pin a cell's boundaries, so "\"2027-28\" " can only match a cell whose whole text is 2027-28. A multi-cell row such as "\"Class Timing 1\" \"09:00 AM\" \"10:00 AM\" " still reads as a single line. I prefer a space over a newline so that a full row can be written inline, and so the failure message that `assertTrue(rows(...), ...)` prints stays compact. I could keep the Student `listed` walker and point everyone at it. But that would leave two names for one job. It is better to have the shared `rows` produce the quoted form and drop `listed` from `StudentAppTest`, together with its `text` helper and the view imports it needed. Whatever base class ends up owning `rows` still needs a look, to confirm that it walks every adapter row, including off-screen ones, as `listed` did.

In this class that means rewriting every expected fragment. That covers the academic year checks before and after creating 2027-28, all nine `tilesList` rows (Course through Subject Allocation), the BBA/B.Com search check, and the section allocation row pairing Section A with Anita Sharma. The other suites need the same rewrite: time table, placement, attendance, student, leads and examination. The assertFalse checks also become narrower. "\"B.Com\" " and "\"Recruiter 1\" " now reject only a cell that is exactly that text, which is what those negative checks intend.

The tests should show three things. A whole-cell match succeeds. Adjacent cells of one row appear in order, separated by exactly one space. The negative searches still fail after filtering or deleting. Messages like "Academic name is Required" and the toast texts stay as they are.